The clock fixer no longer builds against the reworked network, unit, command and event classes. Almost every call it makes into them now uses a name or signature that has gone. Examples are the network id and near-side lookup, the local unit address, the MMI request, the status command's execute and response methods, the unit type accessor, and the event posting call. The class also holds an unrelated static routine that registers a long list of SQL command handlers, including one registered twice. The fixer should compile, and enumerating, checking and enabling clocks should behave as before.

Right now ClockFixer calls the network, unit and command objects through an older vocabulary. It names its AccessSession after `network.networkId`. It reports through `listener.onMessage` and `listener.update`, and it posts events with `SysEvent.post` against `network.objectAddress`. It walks toward the local network with `isLocal()` and `getNearSideNetwork()`, and takes the gateway address from `getLocalUnitAddress()`. None of that matches the reworked classes. The network now keys its identity on `name` and a `signature` set in `setName`. Elsewhere, events go through `SysEvent.log`, and unit type comes from `getTypeName()`. So the fix is mostly mechanical: I map each call onto the current name, and the surrounding logic stays as it is.

I keep the mapping one-to-one instead of restructuring anything. The session and log text use `network.name`. Both `log` and `logEvent` call `SysEvent.log(7, 753, network.signature, ...)`, keeping the same level and category numbers. The listener gets `println` then `flush`. The three places that need the local PCI address call `near.getPciAddress()`. `getLocalNetwork` keeps its loop and warnings but uses `isLocalNetwork()` and `getParentNetwork()`, and it still returns null when the chain ends without a local network. In `queryClockStatus` the command takes the fixer session through `listener`, runs with `send()`, and is read back with `getLines()`. The 2000 ms timeout and the first-integer decoding stay as they are.

Two mappings are not pure renames, so I want to be careful with them. The old `isFailed()` test becomes `!isComplete()`, which is stricter. A command that neither fails nor completes, such as one that probably timed out, now makes the query return null, where before it might have produced a status with no lines. For MMI, `requestMmi` returned a boolean, but `runUnitMmi` gives nothing back that I can test. Setting `gotMMI` to true keeps the code compiling, but the "MMI failed." throw can then never fire. I need to look at how `runUnitMmi` reports failure, probably through an exception, and restore a real check rather than leave a dead branch. The unit list now comes from `network.mmiTable.getUnitAddresses()`, and that table is presumably filled by the same MMI run.

The `registerHandlers` method has nothing to do with clocks. It resets a `CommandRegistry2` and registers dozens of SQL handlers, with `SqlHandlerViolet` registered twice. It does not belong in this class, and keeping it would pull in every handler type just for this file to compile. I delete it. Before doing so I must search for callers. If anything still depends on it, it should move to wherever command registration actually lives, and the duplicate line should go.

Other call sites outside this class need checking as well. The listener type must really offer `println` and `flush`. Another file already takes a `ClockFixListener` as the progress object, which suggests it does, but I should confirm. `CBusStatusCommand` must expose a public `listener` field, `send`, `isComplete`, `getLines` and `parseInts`. The network needs a public `getPciAddress()`. I can see a private `pciAddress` field, but I have not confirmed the accessor. `pp.unit.getTypeName()` has to behave the way `getUnitType()` did, so that the null check against `catalog.clockCapableTypes` still means the same thing.

For tests, I want a fake network chain where the remote network reaches a local one through parents, and one where the chain runs out. The second should return null and log the warning. A status command stub should check three things: lines with leading integers count one clock each, a command that never completes gives null, and a thrown `CBusCommandException` gives null. I would also check that `log` writes to the listener and raises an event against the network's signature. And I would check that `getClockUnits` throws when MMI fails, once that check actually exists again.